The file monitor thread in JexFileMonitor can misbehave when files are added or removed while it runs. Iteration over the monitor list can fail under concurrent changes. A thread that is ending can also tear down a newer monitor thread started meanwhile. Monitoring should stay reliable when changes and restarts happen concurrently.

Right now run() checks under the lock whether _timer is null or the monitor list is empty and then breaks. The actual stopTimer call only happens in the finally block, outside the lock. Between the break and that finally, another caller can add a file and start a fresh thread. The old thread's unconditional stopTimer then probably clears or interrupts the new one. Also, the check loop iterates getMonitorList() directly outside the lock, so an add or remove during a slow checkFile can probably throw a concurrent modification error or skip entries.

I'll call stopTimer inside the synchronized section at the point where the thread decides to exit, so the decision and the teardown are atomic. The finally still has to cover interruptions and unexpected exits. There it takes the lock and only calls stopTimer if _timer is still the current thread, so a replacement thread is never torn down by its predecessor. I'll keep checking files outside the lock, as the comment intends, but over an array snapshot of the list. Tests should cover restarting monitoring right as the last file is removed, and adding or removing files while a listener blocks.